When a push notification arrives without a title, or when its image is missing or cannot be shown, tapping the notification does not behave the same as tapping a notification that has a title. Today these fallback notifications open with a different tap action. All push notifications should take the user to the same place when tapped, whatever their content, so that opening one does not depend on which optional fields the sender filled in.

In the message receiving service, the notification is built through several branches. The titled text branch builds its notification with `noti_` as the content intent. The untitled text branch uses `noti` instead. In the image path, the branch that falls back to a plain text notification also uses `noti`. So the same incoming message gets a different tap target depending only on whether a title or a bitmap happens to be present. I assume `noti_` is the intended pending intent because the titled case already uses it. What each of these two intents points at is unclear from the names alone, so I should confirm that before relying on it.

The smallest fix is to point the two `noti` branches at `noti_` and leave the rest of each builder unchanged: the icon, text, ticker, style, auto-cancel and `mgr.notify(count, ...)` all stay as they are. I could instead merge the branches into one builder, but that would touch styling I don't need to change. Afterward I'll check whether `noti` is still used anywhere. If it isn't, its construction can probably go, and any other changed files that build these intents need a look. A test should send a message with a title, one without, and one whose image load fails, then assert that all three carry the same content intent.